EventRelay and the screen-annotation plugin are typed against opaque single-letter classes such as A4.h, with calls like sink.a(event). That makes it unclear that the sink is a Flutter event sink. They should be written against the public Flutter plugin API so the code can be read and maintained. Behaviour stays the same.

Right now EventRelay keeps a static sink of type A4.h. In send, it calls sink.a(event) while holding the lock when a sink is present, and otherwise queues the event in pendingEvents. The plugin that assigns this sink is typed the same way: i_2, s_2, p_2, w1_2, with methods d, e, c and f. From the plugin's usage it is probably a Flutter EventChannel sink, and its single-argument emit is success. I'm retyping sink as EventChannel.EventSink and calling success. I'm not adding a wrapper or adapter, since that would only keep the unclear names alive.

The queueing path and the synchronized block stay as they are. Whatever drains pendingEvents when a listener attaches, probably the plugin's onListen, still needs a look to confirm it also calls success and clears the queue in the same order. The plugin has to switch to FlutterPlugin, MethodCallHandler, ActivityAware, StreamHandler and ActivityResultListener in the same pass so the field types line up. A test should check two things: events sent before a sink exists arrive in order once it is set, and events go straight through success afterwards.